The parameters of `Logger.init` are named `formatter` and `p`, which don't say what they are. The first is a file-name generator and the second is a log flattener. Callers reading the signature can't tell which argument goes where. The parameters should have descriptive names, and behaviour should stay the same.

`Logger.init` takes a debug flag, a `FileNameGenerator`, a `Flattener` and a log path. When debug is off, it builds a `FilePrinter` with `NeverBackupStrategy`, passing the generator to `fileNameGenerator` and the flattener to `logFlattener`. It then initializes XLog at ERROR level with that printer. The parameter named `formatter` is actually the file-name generator, and `p` is meaningless. Anyone wiring up the logger has to check the types to see what goes where. The same cleanup is happening elsewhere, for example `openConnection2` in `HttpRequest` is being renamed to `openConnection`.

I'll rename the parameters to `fileNameGenerator` and `flattener` so they match the builder methods they feed. Java parameter names aren't part of the call contract, so positional callers need no changes, and the types and order stay the same. The only other edits are the two builder calls inside `init`. This is a pure rename, so there's no new behaviour for a test to check. Existing logging setup should keep working.